Commands that post warnings, re-enable model updates or build split states each reach the model in their own way (warning queues, update toggles, several runner and history accessors). This inconsistency makes the command layer hard to follow and change. Everything should go through one task runner and one interactivity switch on the model.

In GroupJModifierCommand, when the group would leave valid limits, the command goes silent and hands a SimulationWarningCommand to model.getWarningQueue(). After applying the states it calls model2.setUpdateEnabled(true). The sibling J-modifier commands and other callers use other entry points for the same ideas: a warning queue, submit, post, run, invoke. My plan is to make the model's task runner, with execute, the one way a warning or side command is dispatched, and to make setInteractive the one switch that turns the model back on after states are applied. I am not adding a separate warning channel, because a warning is just another command.

stateWithSplit's result goes into states, so I am typing the local as Object rather than Command. That probably matches what stateWithSplit and the states collection actually hold, but I still need to check that applyStates accepts it. Uncouple and Remove need the same edits apart from the warning, which they do not post. Tests should check two things. A grouping outside the limits should send exactly one warning through the task runner and leave inverseCommands null. A normal grouping should leave the model interactive with the affected splits selected.